The activities still cast every findViewById result explicitly, as in (TextView) findViewById(...), even though the call already returns the declared type. These casts add noise and trigger redundant-cast warnings. They should be dropped across the app, and behaviour must not change.

In the offline activity's onCreate, offline_text, btn_try and btn_exit are looked up with explicit (TextView) and (Button) casts. In Pay and MainActivity, the WebView, TextView, ImageView and Button lookups are cast the same way, including dialog.findViewById. findViewById is generic in current SDK and AppCompat versions, so the return type is inferred from the variable, or the field being assigned, and the casts do nothing. The cleaner route is to delete the casts and keep the declared types. Changing the variables to View would only force casts later.

Type safety stays the same. A mismatched view type still fails with a ClassCastException at runtime, just as before. The code after each lookup is untouched. I should confirm that the compile SDK is at least 26 so the generic signature is available, and build the project. A quick launch of each screen, including the Pay dialog, is enough to pin down that nothing changed.